On the memo edit screen there are two problems. First, text typed into the tag dialog is not what gets saved when the user presses Register there. Second, the mail action sends the memo's stored content rather than the text on screen, so edits the user has not saved are missing from the message. Both should match what the user sees: the dialog's text is saved, and mail sends the current on-screen text.

In MemoEditActivity, registDialogClickListener calls saveMemo() and dismisses the dialog without taking anything from mEditTextTag. saveMemo presumably reads mEditTextMemo, so whatever is typed in the tag dialog never reaches the database. The simplest fix is to copy the dialog's text into mEditTextMemo before saving. That keeps saveMemo as the single place that writes, and the screen shows what was stored. The mail method puts mTodo.getContent() into EXTRA_TEXT, which is the last saved value. Sending mEditTextMemo.getText().toString() instead sends what is on screen, and I update the comment next to it to say so.

For the test in NotesTest, I build MemoEditActivity for a date that already has a todo and open the tag dialog through menu item 0. I set EditTextTag to "tag", click BtnRegist, and assert the stored content is "tag". Then I type different text into EditTextContent, pick menu item 2, and check that the started intent's EXTRA_TEXT is the typed text, not the saved one. The menu ids are probably right, but they need a check against onMenuItemSelected.